The enum for auto-logout action types is called `OrderActionType3`. That name says nothing about its purpose, and readers of the payment dialogs and their listeners cannot tell what `checkAutoLogout` expects. The type should carry a name that describes auto logout, with behaviour unchanged.

Every payment-success path in the take-money dialogs calls `checkAutoLogout(OrderActionType3.PAYMENT_INVOICE)`. `checkAutoLogout` passes the value to `MISACommon.isAutoLogoutItemSelected` and posts an `AutoLogoutEvent` when that item is selected. The call sites include `CouponCommitListener`, `CloseSaveListener`, `SaveInvoiceListener` and the methods in `TakeMoneyDialog` and `TakeMoneyDialogPhilippines`. The numeric suffix on the enum hides what it is for, so I want to rename the type to `AutoLogoutAction`. I am not adding a parallel enum or an alias, because two types for one concept would drift apart.

The rename touches the enum file itself, the `checkAutoLogout` signatures in both dialogs, every import and every call site. It probably also touches `MISACommon.isAutoLogoutItemSelected` and any settings code that stores the values. The constant names have to stay the same. If anything persists or compares these values by their names or ordinals, that needs a check to confirm it still works.

Call placement stays as it is. That includes `CouponCommitListener`, where the check sits outside the try block. The build compiling is the main test. A unit test should also pin down that `PAYMENT_INVOICE` still maps to the same auto-logout setting.